Links tapped inside a page can take the in-app web view to an http(s) host outside the configured whitelist. This bypasses the error page that a direct load to such a host already gets. Navigation from within a page should be held to the same whitelist, so every route to a non-whitelisted host ends on the error page.

Right now `shouldOverrideUrlLoading` in `ProgressWebViewClient` handles a few special cases. One of them is a branch that parses a URL, catches `MalformedURLException`, and sets `ret = true`. Any other http URL falls through and the WebView loads it normally. The whitelist check apparently sits only on the direct-load path, so navigation started inside a page never reaches it. The cleanest fix is one more `else if` after the existing branches. For a URL that starts with "http" and fails `ConfigUtils.checkWhiteUrl`, it loads the bundled error page from the assets and returns true. Putting it last leaves the earlier special-case branches in charge of their own URLs.

The "http" prefix check covers https too. The error page itself is a file URL, so redirecting to it can't loop back into this branch. The same rule has to go into the other WebView clients, and into any activity that loads a URL it receives. A test should show that a non-whitelisted http link gets the error page and a whitelisted one loads normally.